The setup-connection thread no longer builds against the Bluetooth communication manager. The manager's fields and helpers have been renamed: the two values that hold the chosen RFCOMM method and the pre-connect delay, the counter bumped when an open has already been reported as failed, the load and save helpers for the saved parameters, and the frame-send call. This thread still uses the old names. It should use the manager's current names and compile again. Connection behaviour, the saved parameters, the logs and the frame sent after connecting must all stay exactly as they are now.

Today this thread reads the RFCOMM parameters from the saved file and falls back to commParams when the file cannot be read. Test-mode statics override those values, and below API level 10 method 3 is forced. The thread then creates a socket by method 1, 2 or 3. A delay of exactly 1000 gets the 1 s path with a retry; any other delay waits 3 s once. After a successful connect it saves an RfCommMode, and it finally sends a type-80 frame with the method byte, the delay's high and low bytes, and Build.MODEL. Every step reads and writes manager.pendingCode1 and manager.pendingCode2, and it calls loadBluetoothCommParameterFromFileSystem, saveBluetoothCommParameterToFileSystem, manager.sendFrame and BluetoothCommManager.frameRetryCount.

Those names are gone from the manager, and related files are being moved to its current surface; CtrlHandler, for example, now calls manager.exchangeData directly. So in this file pendingCode1 becomes lastSendFrameNo, pendingCode2 becomes lastAckFrameNo, the helpers become loadCommParams and saveCommParams, the frame goes out through manager.exchangeData, and the early-return counter becomes scanCount. I am not picking new names for this file alone. Keeping a local alias or a wrapper with the old names would leave two vocabularies for the same state, and the other callers have already moved. The new names do not describe what the fields hold: lastSendFrameNo carries the RFCOMM method and lastAckFrameNo the delay in milliseconds. Why they are named that way is unclear, but all I need here is to point every use at the same storage. The in-code comments that still say pendingCode1 can be refreshed later; they do not affect behaviour.

A direct rename is only safe if it is complete and the types match. I need to check that lastSendFrameNo and lastAckFrameNo are ints, as the old fields were. The delay is compared with 1000, assigned 3000, and shifted right by 8 for the high byte, so a narrower type would change both the 1000 branch and the payload bytes. I also need to check that saveCommParams still returns a boolean, since the failure branch logs on false. I will also confirm that exchangeData(FrameData) has the same effect sendFrame had on this single call.

In two fallback paths, the ones with IllegalArgumentException and NoSuchMethodException handlers, the outer try also has a catch for IOException that only prints the stack trace. With the current callees, nothing in those try bodies probably throws a checked IOException any more, because the connect calls are handled by their own inner tries. Java rejects a catch for a checked exception that cannot be thrown, so those two handlers have to go. The other handlers stay as they are.

The edge cases are all places where the swap has to leave behaviour untouched. The SDK_INT < 10 override and the unknown-method fallback must still write 3 into the method field so that 3 is what gets saved. The statics lastFrameType and lastSentFrameNumber must be written back from the renamed fields after resetFrameState(). The four connectFailed early returns must increment the same counter the manager expects. The fallback success paths must still save 3000 only when commParams.getSleepTime() equals 3000, and 1000 otherwise.

A test should first check that this file compiles against the current manager. Then it should pin behaviour. With a saved file of method 3 and delay 3000, the socket should come from createRfcommSocketToServiceRecord, the 3 s branch should run, and the type-80 payload should start with bytes 3, 11 and 184. With delay 1000 the last two bytes should be 3 and 232. A failed load should fall back to commParams. And when connectFailed is already set, the thread should return early and the counter should go up by one.